Several local variables in HomeActivity have names that say nothing about what they hold. Examples are `object` for the CHANNEL meta-data value, `img` for a 5dp dimension, `c` for an HTML label string, `aa` for the server's version code and `pt` for the "privacy_open" lookup. Anyone reading the channel lookup, the pen list adapter, the version check or the agreement check has to trace each one back to its assignment to learn what it means. These locals should get descriptive names. Nothing the app does should change: same channel value, same pen slot sizes, same labels, same update and agreement decisions.

Right now the channel lookup reads the "CHANNEL" string from the application meta-data into a local called `object`. It returns the default `channelNumber` when that value is null and otherwise uses its `toString()`. The adapter reads `R.dimen.dimens_5dp` into an int called `img` in two places. The first is where a new row builds its 8 pen ImageViews, padding each by that amount and sizing each to nine times it. The second is in the binding code that walks `holder.pen_list_ll`'s children. The three count labels are built in a String called `c`. The "A%" placeholder is replaced with a red font tag, the string goes through `Html.fromHtml`, and for a "suit" item it is overwritten with the "共有A%支" text. In the version check, `aa` holds `Integer.valueOf(bean.getCode())` and falls back to 0 on a NumberFormatException. In the agreement check, `pt` holds the "privacy_open" lookup.

Nothing is broken. The cost is in reading. `img` sounds like an image or a resource id, but it is a pixel length. `c` hides that the string is HTML markup on its way to `Html.fromHtml`. `aa` hides that it is the server-side version code compared against `packageInfo.getVersionCode()`. The comments nearby already explain these values in words, and the names should carry that meaning as well.

So I plan to rename the locals in place. `object` becomes `channel`. Both `img` declarations become `dp5`, since the value is simply the 5dp dimension and the nine-times multiplier then reads as "nine of those". `c` becomes `html`. `aa` becomes `server_code`, which follows the snake_case already used by names like `pen_s` in this class. `pt` becomes `privacy_open`, which mirrors the key it was looked up with. I considered a broader cleanup, for example typing `channel` as String instead of Object, or pulling the repeated "A%" replace-and-`fromHtml` steps into one helper. I'm leaving both out. Each would change structure or types rather than just names, and I want this to be a change that can be checked by reading alone.

Scoping needs care. The two `dp5` declarations in the adapter are probably in separate blocks: one under the new-row branch and one inside the `pen_s` check. That is how the two `img` declarations compile today. I need to make sure every use of the second one further down the loop body is renamed too, and that `dp5` doesn't collide with any other name in those scopes. The same goes for `html`. It is assigned three times, read by `Html.fromHtml` each time, and may be used later in the method, so every occurrence has to move together. `server_code` appears in the parse, the try/catch and the update-dialog condition. `privacy_open` appears in its declaration and in the equality check against the literal, and sharing a name with that string literal is harmless.

No other file should need changes, because these are method-local names. A compile of the module is the first check that nothing was missed.

The tests should pin down unchanged behaviour. The channel lookup still returns the default when CHANNEL meta-data is absent and the value when it is present. Each new row still gets 8 pen slots of nine times `dimens_5dp` with that padding. Suit and pen-group items still show their respective count texts with the red-coloured number. The update prompt still depends on the parsed code being greater than the installed version code, and a non-numeric code still counts as 0. The agreement check still returns true when the "privacy_open" lookup returns the key itself.